The ShenCang inventory task barcode detail list has two display problems. When the amount divided by the carry does not come out even, for example 10 / 3, or the amount is not a number, building the row throws and the screen crashes. Also, because list rows are recycled, the produced date, expiration date and in-date rows stay hidden for later items once an earlier item hid them, even when those later items have dates. The wanted behaviour is that uneven quotients show a sensibly rounded number, and a non-numeric amount is shown as it is. Each item's date rows should also appear whenever that item has dates to show.

In getView, when the carry applies, the amount text is converted with new BigDecimal, divided by the carry, stripped of trailing zeros and shown as plain text. BigDecimal.divide with no MathContext or scale throws ArithmeticException whenever the exact quotient has no terminating decimal form, so 10 / 3 brings the adapter down. The constructor throws NumberFormatException for amounts that are not numbers. Both exceptions happen while the row is being bound, so one bad record is enough to crash the whole list.

For the division I'm passing MathContext.DECIMAL64. It rounds to a fixed precision, so the quotient is always defined, and results that divide evenly, like 24 / 12, still strip down to "2". I don't want a fixed scale, because that would force a set number of decimal places that stripTrailingZeros then has to undo, and the result would depend on the size of the amount. For a non-numeric amount I catch NumberFormatException and show task.getAmount() as it is, which matches what the branch without a carry already shows. A carry of zero would still throw ArithmeticException from divide. I'm not handling that here, and whether a zero carry can actually reach this branch still needs checking against the surrounding conditions.

The visibility bug comes from convertView reuse. The three date layouts, layoutProduceddate, layoutExpirationdate and layoutIndate, are set to GONE when a date is missing or its flag is "false", but nothing ever sets them back to VISIBLE. A recycled row therefore keeps hiding dates it should show. Setting VISIBLE in each else branch makes every bind decide the state for itself. The attribute rows are different: their whole block is always hidden, so they need no reset. I'll update the comment near the inflate to say this, since it currently claims nothing is restored.

Tests should pin down the following. 24 / 12 shows "2". 10 / 3 shows a rounded decimal with no exception. A non-numeric amount appears unchanged. After binding an item with no produced date and then one that has it into the same recycled view, the produced date row is VISIBLE and the text is correct. The same should hold for the expiration and in-date rows.